The card-vault payment screen still sends saved-card and new-card payments through the old common DortaRixCardPayment entry point, using an untyped response listener. The shared Response and ResponseListener types are now generic over their payload, and card payments are meant to run through DortarixCardsManager, so the screen no longer fits the rest of the SDK. Both payment paths on this screen should use the manager and receive typed payment results. Behaviour must stay the same: only a completed or failed payment closes the screen, with the same result passed back to the caller.

Right now the activity's getInfo builds an anonymous ResponseListener and passes it, with the base64 request and checksum, to DortaRixCardPayment.payWithSavedCard. The new-card path force-unwraps cardDetails and calls DortaRixCardPayment.payWithNewCard with the same kind of listener. In both listeners, Response.Complete finishes the activity through finishWithCompleteResult(response.data), Response.Error finishes it with the error result, and any other response is ignored, as the comment says. Since Response and ResponseListener now take a type parameter, these untyped listeners no longer line up with the shared types. The payment calls should go through DortarixCardsManager, which already converts its data into a payment result before it sends Complete.

I plan to type both listeners as ResponseListener<PaymentResult> and switch the calls to DortarixCardsManager.startSavedCardPayment and startNewCardPayment. The new-card call uses named arguments, and its checksum parameter is spelled checksum, not checkSum, so that argument name has to change while the local value stays the same. I am keeping the if/else-if shape on purpose. A sealed-class `when` would have to cover the new Loading case, as the manager's own `when` blocks now do. The if/else simply lets Loading pass without action, which matches the "only Complete and Error finish" rule. The cardDetails!! behaviour stays as it is.

Elsewhere, DortaRixCardsOps now builds intents through the activity's Companion with savedCardIntent and newCardIntent, so the activity's companion probably needs to match those names and signatures; I still need to check that. A test should confirm three things for each path: Complete finishes the activity with the PaymentResult, Error finishes it with the error, and Loading leaves the screen open.